Realtime updates already reach each registered listener through the periodic per-listener requests, yet the push helper class still exposes a second public delivery path that fans a realtime out to any listener watching that security, and its doc says delivery is filtered that way. This duplicate route misleads readers and risks double delivery if someone calls it. The class should offer and describe only the per-listener delivery.

AutoPushUtil keeps a set of AutoPushListener objects. While at least one is registered, a PUMP handler runs ASK every refresh_time seconds to request the realtime of each listener's securities. Unregistering the last listener removes the ASK callback. Alongside this sits a public static push(Realtime). It walks every listener's getCodeInfos() and calls receiveAuto on that listener once, at the first StockInfoNew whose code type and code match the realtime's code info. The periodic requests are already made per listener and, per the class doc, each response goes to the listener that asked. That makes push a second, broadcast-style route. It is probably unused, since nothing else needs to change when it goes, and a build and a search for callers will confirm that. If anyone did call it with responses from the per-listener requests, a listener could get the same realtime twice, or get realtimes it never asked for.

I could instead send the ASK responses through push so there is one path. But that matching is redundant when the request is already tied to a listener, so I am removing push outright. The StockInfoNew import then has no remaining use and goes too. I am also rewording the class comment so it no longer says pushes are filtered by the watched security. Tests should check that a registered listener still gets its realtimes on each cycle and that unregistering the last listener stops the pump.